The local device state updater does not build against the rest of the project. It calls the parcelable device store, the options message, the stored accessory state, the per-component state and the component status entries by names those types don't have. It also uses an iterator type and a time message type that the project doesn't use under those names. I want the updater to compile against the actual types and accessors with its behaviour unchanged. Component states must still be filled in, merged only when newer, and saved as before, because spot state for local devices depends on this handler.

Today the handler looks up the stored state for the device's TokenRequest, falling back to the default instance when the request is null. It keeps that state only if it is an AccessoryLocalDeviceState. It returns early unless the options message is present with bit 0x10 set and the device registry supports the device. Then it makes sure every component in the device's component set has at least an empty state. It walks the report's statuses, replacing a component's status only when the current one is absent or has bit 1 clear, or both carry a time and the new time is strictly later. Finally it writes the rebuilt spot state back to the store. The logic is fine. The problem is that nearly every name it reaches for is wrong.

The mismatches are consistent. The store exposes getDeviceState and putDeviceState, not get and put. The options message keeps its presence flags in bitField. The accessory state's field is localDeviceSpotState. The empty component state constant is DEFAULT. Status entries are ComponentEntry, with type, bitField0 and timestamp. The time message is Timestamp. The component state's optional accessor and builder setter are getDeviceInfo and setDeviceInfo, its builder is LocalDeviceComponentStateBuilder, and the accessory builder is AccessoryLocalDeviceStateBuilder. The iteration over ComponentSets.componentsFor only needs a plain Iterator, since the loop uses just hasNext and next.

I'll fix this by renaming in place rather than adding adapter methods or aliases on the other types. Aliases would leave two names for the same field and hide which one is real. The report message keeps presenceBits with reportTime and statuses, so the report-time branch keeps reading presenceBits while the options message and entries switch to bitField and bitField0. Mixing them up would silently test the wrong flags. The stored value now comes from the builder's getSpotEnabledDeviceState rather than build(). That name is unclear to me, so I still need to check that it returns the complete accessory state with the new spot state applied, not some narrower view.

The edge cases to preserve are all in the conditions. Null request, spec, config, report and timestamps each fall back to their DEFAULT_INSTANCE. A component set number of 0 is treated as 1. A current status whose bit 1 is clear is always replaced. When it is set, a missing time bit (2) on either side skips the new entry, and TimeComparison.compare returning zero or more keeps the current one. Each pass re-reads builder.build(), so a later entry in the same report sees an earlier one's update. The millisecond conversion, seconds plus whole milliseconds of nanos, must stay the same. The unused reference local is harmless and I'll leave it alone.

Other code has to agree with these names. The report, spec and config messages need the fields the updater reads: statuses, reportTime and presenceBits on the report, componentConfig on the spec, componentSetValue on the config. Other callers of the store and of the component state accessors probably need the same renames. DeviceDetailStateObserver, for one, already moves to getDeviceState on its resource provider.

A test should feed a supported device with a stored state and check several things. Components absent from the stored state get the default state. A status with a strictly newer timestamp replaces the old one, while an equal or older one, or one lacking a time when the current has one, is ignored. A newer report time causes a save even when no component changed. I'd also add a case where the options message lacks bit 0x10 and check that nothing is written, plus one with a null stored state to confirm the fresh AccessoryLocalDeviceState path still saves.